In the streaming type list, the country card under the selected row opens or closes on its own when the row is bound again without a click. This happens, for example, when the row scrolls off screen and back, or is otherwise rebound. The card should change only when the user taps a row. Tapping a new row opens its card and closes the previous one, and tapping the same row again closes it. Otherwise the card should stay as the user left it.

Right now `onBindViewHolder` does two jobs for the row at `multipleCountryPosition`. It decides visibility from `isMultipleCountryCardOpen`, and it also flips that flag. When the flag is false it shows the card, wires `gamingCountryRv` to `fragment.countryAdapter` and sets the flag to true. Otherwise it hides the card and sets the flag to false. The click listener only resets the flag when another row is picked, sets the position and calls `notifyDataSetChanged()`. The existing comment assumes the selected row is bound exactly once per click. Nothing in the adapter enforces that, so any extra bind of that row flips the card with no user action.

I'll move the toggle into the click listener. After the existing reset for a different row, it sets the position and then inverts the flag. Bind then only reads the flag: when true it shows and wires the card, otherwise it hides it, and it never writes the flag. This makes the state depend on clicks alone, however often rows are rebound. A different row starts from false and becomes true, so it opens. The same row flips, so repeated taps open and close it. The non-selected branch of bind is left as it is. I'll rewrite both comments to match. A test should tap a row and check that its card is open. Rebinding or scrolling that row away and back should keep it open. A second tap should close it, and tapping another row should open that row and close the first.